Our screens call the shared MelreDor components with argument names that no longer match the component API. Buttons use `text`, notes and banners use `text` or `message`, and elsewhere we still pass `hint`, `leadingIcon`, `busy`, `items` and `actionLabel`, so those screens do not build. The document room screen is one of them. Please update its calls to the current names so it builds again, with the same text, tones, variants and enabled states as today. `DocumentCard` should also be usable from other files in the module, not only from this one.

The document room screen builds its UI from MelreDor components, with plain `Spacer`s between some of them. Every `MelreDorButton` here passes its caption as `text`: the key clear, unlock and help buttons, the comments and release buttons on each `DocumentCard`, back and send in `Thread`, the approve and request-changes review buttons, and withdraw on each `CommentCard`. The review note in `Thread` passes its string to `MelreDorNote` as `text` too, and picks between the hint and locked strings based on `canPost`.

The component library now uses different parameter names. Buttons take `label`. Notes and banners take `body`, and so do some other components. Icons are passed as `icon`, text fields take `placeholder`, the progress flag on buttons is `loading`, key-value cards take `rows`, screen states take `retryLabel`, and block cards take `content`. Every call site with an old name stops compiling. That is why this file has to move along with the dashboard, family center, portal surface, claim kit and document room block files.

I am renaming the named arguments rather than adding the old names back as deprecated aliases on the components. Aliases would give each component two spellings for the same input, and would leave `text` and `message` meaning the same thing as `body` indefinitely. All these calls already pass named arguments, so a rename is mechanical and cannot shift a value into the wrong slot. The string resources, tones, variants, modifiers and `enabled` expressions all stay as they are. The unlock button is still gated on `keyHex.trim().isNotEmpty()`, the send button is still hidden rather than disabled when `canPost` is false, and the withdraw button still appears only while `withdrawnAt` is null. `MelreDorSectionTitle` is called positionally and probably needs nothing.

I am also making `DocumentCard` internal instead of private, probably so a preview or UI test in the module can render it on its own. The related block-content classes in the other files follow the same pattern. Two of them become internal, and all of them stop implementing the composable `ColumnScope` function type and expose a plain `operator fun invoke` that takes a `ColumnScope`. The callers that pass these objects as column content may need to wrap them in a lambda, and I still need to check those call sites.

There are two edge cases to watch. The first is any call in this file I might miss, such as a button with a `loading` or `busy` argument or a banner with `message`. The compiler will flag those, so I will fix them until the build is clean rather than trust a search. The second is `Thread`, where the comments title and the comments button on the card share `R.string.document_room_comments`. Only the argument name changes there, so both keep the same text.

A test should render `DocumentCard` now that it is reachable. It should check that the comments and release labels appear and that their click callbacks fire. For `Thread`, it should show that the note text switches between the hint and locked strings with `canPost`. The send button should exist only when `canPost` is true, while approve and request-changes show in both cases. For the key card, it should check that unlock is disabled for a whitespace-only entry and enabled for a non-blank one.